The theme store repository calls RxJava through short, unclear method names such as `.d(...)`, `Observable.a(...)` and `Observable.b(...)` instead of the library's public operators. This makes the code hard to read and review. It probably also fails to build against the published RxJava 1 API. The repository should use the standard operator names and keep its behaviour: lazy fetching of themes, theme details and theme images, and an immediate NoInternetConnection error when the device is offline. Neighbouring classes need the same treatment.

Today `loadThemes`, `loadThemeDetail` and `loadThemeImages` apply their mapper functions (`ThemeListMapFunc`, `ThemeDetailMapFunc`, `ThemeImagesMapFunc`) through `.d(...)`. The public getters wrap fetch functions in `rx.Observable.a(...)`. `getThemesOrOffline` returns `rx.Observable.b(new NoInternetConnection())` when `connectivity.isConnected()` is false. These names carry no meaning, and the same letter means different things in different places. In `ThemeArchiveRepository`, `Observable.a` wraps an `OnSubscribe`-style action, so I can't swap each letter for one fixed operator across the project.

I pick each operator from what the argument is. The mapper functions are plain element transforms, so `.d` becomes `map`. The `*FetchFunc.create(...)` factories return something that builds an Observable on demand, so `Observable.a` here becomes `defer`. I still want to confirm that those factories implement `Func0<Observable<...>>` and not `OnSubscribe`. If they were `OnSubscribe`, `create` would be the right choice, as it is for `ThemeExtractAction`. The offline branch becomes `Observable.error`.

Using `defer` matters for behaviour. The connectivity check inside `getThemesOrOffline` then runs at subscription time, not when `getStoreThemes()` is called, so a resubscribe or retry sees the current network state. The other call sites follow the same rule, each decided by its argument: `merge`/`doOnNext`/`toCompletable` in the remote views, `flatMap`/`map` in `GooglePlacesRepository`, and `just` in `AutoLocateFunc`.

A test should pin down three things. First, with connectivity off, subscribing to `getStoreThemes()` emits NoInternetConnection and never touches `api.getThemeItems()`. Second, with connectivity on, the mapped list arrives. Third, the connectivity check happens on subscribe, not when the getter is called.